Tests across the suite can finish while background network requests they started are still running. Those requests then spill into the next test and make results depend on test order. Each test should end only after its outstanding requests are done, so that tests stay isolated and deterministic.

Today SearchRepositoryTest has a @Before that waits for UpdateChecker.isChecking to clear. That wait is polled up to 100 times at 50 ms, but it only covers the update check at start. Nothing waits at the end of a test. Any request a test leaves running (searches, boot checks, feedback, donate orders) can finish during the next test's setup or assertions and touch shared state in that test. The same problem exists in many Robolectric and plain JUnit classes.

Rather than adding a different ad-hoc wait to each class, I'll use one shared helper, waitQuiet from MainScreen, and call it in an @After in each affected test class. This makes every test end in a quiet state. It also keeps the logic of what counts as quiet in one place. I probably still need to check that MainScreen.waitQuiet exists or is added, and that it returns promptly when no work is pending, since every test will now pay for it.